AnalysisTagFilter mixes two unrelated jobs. Kind 0 builds bond-details LiveData for BondDetailsViewModel, and the other kinds publish market analysis chips for MarketAnalysisFragment. The bond-details branch should leave this callback class, so that it holds only the market-chip logic and is easier to follow.

Today `invoke` switches on `kind`. Kind 0 casts the owner to BondDetailsViewModel and returns `CoroutineLiveDataKt.liveData` over `bondIdFlow` with a new `BondDetailsLoader` for each id string. The default branch filters the market chips and sets `marketChips` on the analysis view model. As far as I can tell, nothing in the project constructs kind 0, so that branch is dead weight here. Deleting it outright would lose the loader wiring, so I'm moving it whole into its own class, which stays out of the build.

To keep the switch well-formed, I leave a `case 0` after the default branch that only returns `Unit.INSTANCE`, with a comment pointing to where the logic went. Callers that were given kind 0 would now get Unit instead of a LiveData. I still need to check that no call site creates kind 0. A test should confirm that a non-zero kind still sets `marketChips` and returns Unit.